Serializing transport bulk payloads breaks when a payload has no data: it carries on building bulk packet headers with no payload at all. Copying data into an existing payload array also never checks that the data fits at the given offset. Both cases should be caught up front and reported, not left to fail further on.

In the first hunk, when myPayload is non-null the code sets dstArray, dstArrayOffset and dstArrayLength from it, but nothing compares the array length with payloadOffset plus data.length. So retval does not reflect whether the copy fits. I'll set retval to whether dstArray.length is at least payloadOffset + data.length. The code around it probably checks retval before copying, but I still need to confirm that, and confirm what retval is when dstArray is null.

In serializeTransportBulkPayloads, when myPayload is null the code calls getPayloadData(). That call can also return null, and the code then goes straight on to build an HG_BulkMgrPacketHeader_2_3 from nothing. Rather than changing getPayloadData or making up an empty payload, I'll add a second null check right after the fetch. It logs a warning through AppLog that includes toString() and returns null. Callers of this method may not expect null, so they need a look.

Tests should cover two things. First, a payload source that returns null gives null back and does not throw. Second, data that overruns the array at payloadOffset comes back with retval false, and an exact fit comes back true.